The live search screen no longer builds, because its search input view now appears on the generated view binding under a different name. The screen should compile again and keep working as before: prefilled last search and hint, focus on every resume, and returning typed text when nothing matches.

The activity uses the search field through binding.liveSearchInput in three places. In onCreate, a run block sets the text from EXTRA_LAST_SEARCH and the hint from EXTRA_HINT. In onResume, it calls requestFocus on every resume. The third place builds the result Intent, which puts the field's text under EXTRA_CUSTOM_RESULT only when searchAdapter.isEmpty() and otherwise returns an Intent with no extras. The input's id has probably been renamed in the layout alongside this work. That means the binding now exposes the field as o, an unclear but generated name, and the old property no longer exists. I need to check the layout to confirm.

The fix is to point all three references at binding.o and leave their logic alone. I prefer this to finding the view by id or keeping a cached field, because the binding stays the single way to reach the view. I still need to search for any other uses of the old property, and for tests or other screens that reference it. A test should check four things: the last search is prefilled, the hint is set, the field has focus after resume, and EXTRA_CUSTOM_RESULT appears only when the adapter is empty.